Many test classes each carry their own identical private copy of a small helper that reads a string resource from the Robolectric application. The copies can drift apart and add clutter. The test classes should share one definition, the same way they already share click, next, type and waitFor.

Right now SessionTest ends with a private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). LocksTest, PanAadhaarTest, SettingsTest, StatementsTest, SchemeTest, NomineeTest, ContactDetailsTest, PasswordTest and others have the same body word for word. I'll put one copy in TestSupport and statically import it, as the classes already do for click, dialogText and next. A common base class would also work, but these are plain Robolectric-run classes that already rely on static imports, so a base class would change their structure for no gain.

The local copies must go. A class's own method would shadow the static import, so leftovers could hide drift. Once the helper leaves a file, that file's RuntimeEnvironment import may no longer be used. In several files it clearly becomes unused and should be dropped. In SessionTest I still need to check whether anything else uses it before removing the import. A few files also import text from ServiceScreens and need their imports sorted out at the same time. Behaviour stays the same, so the existing assertions that compare dialog text against string(R.string...) should keep passing unchanged. A dedicated new test isn't really needed.